The chat screen test for opening an alert image is slow and brittle. Today it drives the whole download path: it puts a file on the test FTP server, starts the chat, waits for the photo to be fetched, starts the chat again, and then fully builds the image viewer to check its page counter. Its subject is only that tapping an image in the chat opens the viewer, so it should check that and no more. The calendar part stays as it is.

At present opensAlertImageAndCalendar writes 800 bytes under the server's FTP root at voice/IMEI/IMAGE and adds an alert chat entry. It starts a first ChatActivity and waits until the photo has landed in that activity's "chat" external files directory, then starts a second ChatActivity to get the image view. It then loops over getNextStartedActivity until it hits a ViewPagerActivity intent, builds that activity with Robolectric, and checks that tvPager reads "1/1". So the test also depends on the FTP fetch, on running two activities, and on the pager rendering properly, none of which this test is about.

I plan to start the chat once and wait for iViewWeImage to show up. Then I write the 800-byte file straight into a.getExternalFilesDir("chat") under IMAGE, so the click handler finds a local photo, and I assert through the base class's started helper that an intent for "com.melvidor.gps365.activity.ViewPagerActivity" was launched. Passing the class name as a string means I can drop the ViewPagerActivity import. I should check whether the test still uses Robolectric, TextView and Intent elsewhere, and whether started gets past other activities that were launched earlier. The pager's "1/1" check and the download each need their own test if they are to stay covered.

The file has to be written before the click and after the activity exists, because the directory is looked up through the activity. The calendar check that follows stays the same.